When a user casts a work, the stored item is saved with field names that don't match the item schema the rest of the app uses: createUserId, ownerUserId, and a nested coverImage object with a src. Cast works should be saved as creatorId, ownerId and a plain cover URL string, so they display and query like other items.

Today the cast-work submission builds the item with createUserId and ownerUserId for the user, and wraps the uploaded cover in a coverImage object whose src holds the files/ URL. Other item readers probably expect creatorId, ownerId and a flat cover string. That means freshly cast works probably show no cover or owner until someone fixes the data by hand. I want to change the payload at the source, not add fallback parsing of both shapes in the readers. Dual formats would keep spreading.

The upload flow stays as it is. Only the key names change, and the cover becomes the URL string directly instead of an object. Tags, quantity and price already match and stay untouched. I still need to check any other screen or fixture that writes or reads the old keys, including the fake server's seed data. The test should pin down that creatorId and ownerId both equal the current user's id, and that cover is a string starting with the server's files/ URL.